The test for the funcionario delegate checks the join filters on the funcionario-area-de-trabajo search template by looping over the criteria and comparing each property name, comparator and value by hand. PersonaDTOTest already has a near-identical loop for the principal, active contact filters. The two copies can drift apart, and the delegate test needs several extra imports just for this check. There should be one shared, reusable assertion for "these join filters are equalities of these properties with these values", used by both tests, with the expected filters unchanged.

Right now FuncionarioDelegateTest takes the single FuncionarioAreaTrabajoDTO template and reads its getJoinCriteriaSearchParameters() list. It asserts the size is 2, then walks an iterator against a pairs table: "esPorDefecto" with Boolean.TRUE and "estado" with "ACT". Each criterion must use EQUAL_COMPARATOR and a one-element values array. PersonaDTOTest.assertFiltroPrincipalActivo does the same walk over a DatoContactoPersonaLocalizacionDTO, but it never checks the size, so extra criteria there go unnoticed.

I'll put one public static helper in PersonaDTOTest. It takes any SearchDTO<?> and a varargs list of alternating property names and values. It asserts the list size equals half the argument count, then checks each pair in order. Both templates expose getJoinCriteriaSearchParameters() and can be passed as SearchDTO<?>, so typing the parameter that way covers both without casts. I'm using varargs instead of passing an Object[][] so call sites stay on one line. An odd-length argument list is a caller error. Integer division would then make the size check expect one filter fewer than the loop reads, so the iterator probably fails. That's acceptable for test code. I'm reusing PersonaDTOTest rather than creating a new utility class because it already owns the pattern.

In the delegate test, the criterion assertions become one call. The now-unused imports go away: assertArrayEquals, ComparatorTypeEnum, CriteriaSearchParameter, Iterator and List. The PersonaDTOTest import comes in. assertFiltroPrincipalActivo delegates to the helper, which means the contact check also gains the size assertion. It should still pass if that template carries exactly two join filters, but I need to confirm that when running it. What the tests pin down stays the same: ordered property names, the equality comparator, and single values. Exact count is now enforced in both places.